Two reservation tests in TableJobsTest repeat the same long sequence word for word. One checks that a saved reservation returns to the list and marks its table. The other checks the conflict prompt. Both open the add page from the reservation list, wait for the table list, pick TB05, enter 李四 with the mobile 13900000001, and press 确定. Keeping two copies in step is error-prone: a change to the add page's layout or flow has to be made twice. I want this booking flow written once and shared by both tests, with what each test checks left unchanged.

Right now aSavedReservationGoesBackToTheListAndMarksItsTable and the conflict test run an identical block. It clicks tv_addYd on the list view and waits until a YDAddTableFragment in the list's parentFragmentManager is resumed. Then it takes the last YDTableListFragment from the activity's supportFragmentManager, gets its TableInfoRecycleView, and waits until TB05 appears in getList(). It taps TB05, fills tv_name and et_mobile, and clicks tv_sure. After that the two tests diverge. The first waits for the saved row and checks that the list view instance is reused. The second waits for the conflict prompt's tv_true and confirms it.

I'll pull the block into a private helper. Making it an extension on MainActivity that takes the YDInquireTableFragment lets the supportFragmentManager lookup read naturally without the `a.` prefix. The call site then reads as a.bookTB05ForLiSi(list). A general helper with table, name and phone parameters is the other option, but both callers use the same values. The values are part of what each test asserts later, such as the t_reserve_master lookup by "李四". So I'll name the helper after what it does and give it a short doc comment, rather than add parameters nobody varies yet.

One detail matters for the first test. It captures listView from list.requireView() before booking and later uses assertSame(listView, list.view). The helper must not change that capture order. So the first test still takes listView before calling the helper, and inside the helper I call list.requireView() directly for the tv_addYd click. The add view and the table recycler view are still resolved after the add-page wait, exactly as now, so the timing around fragment resumption and table loading is unchanged. The helper returns right after the tv_sure click, and each test does its own waiting from that point.

Nothing outside this test file needs to change. The tests should still prove the same things as before. A clean booking lands back on the same list view with the table marked. A conflicting booking raises the tv_true prompt and still saves 李四 once confirmed. Running both tests after the refactor confirms the shared flow behaves identically in each.